Fixed lists across the app are built through a `listOf` helper on a `Checks` class, and that class is imported from a different package in different files (`checks`, `collections`, `xi`, `util`). These should all use one standard list factory so the code is consistent and easier to follow and maintain.

`ContentDeepLinkScreen` builds `deepLinkPrefixes` with `Checks.listOf` over the array "filmy", "serialy", "series", "movies". `Checks` comes from a package named `checks`. Other files get a `Checks` from `collections`, `xi` or `util`, and some also call `arrayToList` or `charToList`. So the same job goes through several differently named helpers, and it is unclear how they differ. Kotlin's `CollectionsKt.listOf` already does this and is imported in some of these files. Switching to it everywhere gives one entry point. In this file that means replacing the `checks.Checks` import and the one call.

The order of the prefixes must stay exactly as it is, since matching probably depends on it. The other files need the same swap, and once no file uses it, each `Checks` import must go. Files like `LanguageViewModel` still call other `Checks` methods, so their import stays. A test should confirm that the content route still resolves each of the four prefixes to `/content`, with `contentId` as the argument.